RealmCategory's accessors have unreadable names like a(), a(int), b(String), c() and r_(). Callers such as the category mapper can't tell which one returns the id, the name or the order. Give the class descriptive getters and setters so its uses can be read and maintained safely.

Right now RealmCategory exposes a() for the id, r_() for the name, c() for the order, a(int) to set the order and b(String) to set the name. Only setId has a real name. Its Javadoc calls it a setter "outside the overridden accessors", which no longer means much once every accessor is named sensibly. The overloaded a/a(int) pair is the worst part, because a getter and a setter share one name. I'm renaming to getId, getName, getOrder, setName and setOrder, in line with setId and the usual bean style. I'm not adding new wrapper methods next to the old names, because that would leave two ways to reach every field.

Since this is a RealmObject, the accessor names probably matter to Realm's generated proxy, and that still needs checking. Every caller has to move too. RealmCategoryMapper switches to getId and getName, and I still need to search for other uses of c(), b() and a(int). fromCategoryInfo now uses setName and setOrder(0). A test should map a CategoryInfo to a category and back, then check that the id and name survive and the order is 0.